The device binding value that the server sets is lost when the app restarts. It is never written to the persisted account store, so after a relaunch the request placeholders that depend on it are no longer filled in. The value should be saved with the rest of the backup data and restored on load, so that requests keep working across restarts.

BackupManager currently writes the counter, profile and notifications into the store through storeStringIfPresent and storeBytesIfPresent, and the loading path reads them back with getString, getInt and getBytes. The raw value held by BackupData, exposed through getRawValue and setRawValue and used by DeviceBindingManager, is in neither path. It lives only in memory and disappears on a restart. The fix is one entry in each direction: store backup.getRawValue() beside the other strings, and call result.setRawValue(getString(...)) during load. All the other keys come from StringTable by index. No existing label names this value, so I am giving it a plain private constant, DEVICE_BINDING. Reusing an existing index would collide with another field.

Because it goes through storeStringIfPresent, a null value is probably just skipped. On load, a store written before this change has no entry, so getString probably returns null, which matches today's unset state. I should confirm how getString treats a missing key. A test should set the pair, persist it, reinitialise StorageModule, start MainActivity, and then check that normalizeAccountFields fills both placeholders with "first" and "second".